A stored script run that is not started by a test suite ignores the request to lock its devices. It runs on the device without holding it, so another session could take the device mid-run. Such a run should lock the device for its duration and release it afterwards.

Right now TestManager finds the device and walks through the steps. It reports step start and end to the recorder, and it returns at the first failing step. Nothing locks the device. AbstractTestManager even carries a comment saying a run here neither authorizes the user nor locks devices. It also keeps a DataAccess field that nothing seems to use. I will drop that comment and the field. I will expose isExecutedFromTestSuite, because a suite already holds the script's devices, and locking again from inside the suite would be wrong.

The run should lock only when it is not executed from a suite and the device is not already locked by this session. Otherwise the run would release a lock it does not own. The lock is a PRIMARY LockHelper. If the status carries an error code, the run fails with the status message. The steps go in a try/finally, so that the early return for a failed step still unlocks. A test should unlock the MCD, run scriptset 31 with lock devices set, and expect a result URL and no failure reason. It should then check that the device is available again, and relock it in a finally block. The device fixtures also gain a device in the being-cleaned state, which cannot be locked.